The constructor of ImageLoadingTracker, like many other constructors and injectors, casts each null-check result back to the type it already has. These casts add noise and hide the real intent. They should go, and behaviour and null-checking must stay exactly the same.

Right now the ImageLoadingTracker constructor passes eventBus, imageLoader, host and recyclerView through NonNull.checkNotNull. It then casts each result to EventBus2, ImageLoader2, MenuSectionHost and RecyclerView before storing it in its field. If checkNotNull is generic and returns its argument's type, those casts are redundant. I need to confirm the signature first. If it returned Object, dropping the casts would break compilation. The scrollListener setup stays as it is.

I only delete the casts. I leave the checks and the field assignments in place, so a null argument still fails the same way. The same redundant-cast pattern shows up with Preconditions, Checks, NullChecks and aiba.a in sibling classes, and in the extensions.get(Description.class) lookup, so I clean those in the same pass. For aiba.a the return type needs the same check. A compile is the main test here. A small constructor test could also pin that a null argument still throws and valid arguments are stored unchanged.